The toolbar setup in UpTeacherDetailsActivity calls the action bar through terse names like B5, y5, u, n and q. Nobody can tell at a glance what they do. It should use the standard support action bar calls so it reads clearly and matches the other activities.

In onCreate, the activity gives its R.id.maintoolbar Toolbar to B5. Then, if y5() returns non-null, it calls u(""), n(true) and q(R.drawable.ic_icons8_go_back) on the result. By pattern these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. They give an empty title and a custom back arrow. I am switching to the named AppCompat methods with the same order, arguments and null guard, so the behaviour should stay the same.

Other activities doing the same renaming also call o(), which becomes setDisplayShowHomeEnabled(true). This activity never calls it, and I won't add it here, because that would change what the toolbar shows. I still need to confirm that PurchaseActivity inherits the real AppCompat methods and does not redefine B5 or y5 with extra logic. A simple UI check should confirm the title is empty, the back indicator is the go-back drawable, and tapping it still navigates up.